On the bus search screen, tapping the call-center icon always tries to open the phone dialer. On a device with no dialer app this fails instead of doing nothing. The support screen already handles this case. The search screen's call button should behave the same way, and tests should cover both screens.

In SearchBusFragment, onClickCall builds an ACTION_DIAL intent for the support_line_phone number and passes it straight to startActivity. It never checks whether any app can handle that intent, so on a device without a dialer the tap has nothing to land on. The support screen's email and dial buttons already skip the launch when no app can handle the intent. I follow that precedent: resolve the intent against the package manager first, and start it only if something resolves. Catching an exception would be a different pattern from the support screen, and I'd rather the two stay consistent.

In the test, I rename the existing support-line test to say that mail and dial start only when an app is available. At the start, on the search screen, with nothing registered to handle the intent, tapping call_center_imageView must start no activity. Later in the same test the dial intent does start, presumably because the test has registered a dialer for the support-screen part. I then switch back to navigation_search, tap the icon again, and assert that the started activity's data is "tel:08501234567".